When a user picks a large photo as their avatar on the owner account management screen, the app decodes the whole image at full resolution before shrinking it. High-resolution camera photos can exhaust memory and crash the screen. Avatar picking should work reliably for large images.

Right now onActivityResult opens the picked URI and calls BitmapFactory.decodeStream on it with no options. That builds a full-size bitmap, which is only then scaled down to AVATAR_SIZE with createScaledBitmap and JPEG-compressed for the Base64 upload. For a multi-megapixel photo, the full-size bitmap is huge and can throw an out-of-memory error. Most of it is thrown away anyway.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. From those I pick a power-of-two inSampleSize: I keep doubling it while both halved dimensions would still be at least AVATAR_SIZE. The decoded bitmap then never drops below the target on either side, so the createScaledBitmap step keeps its quality.

A content stream can't be rewound reliably, so I close it and reopen the URI for the second decode. Small images keep a sample of 1.

A test should check that a very large image decodes without error and still yields an AVATAR_SIZE square. The second openInputStream may return null, which the existing try block probably needs checked.